The app has no way to send the PTZ to a saved preset. A user who stored a preset position cannot recall it from the camera control screen, so they have to steer the lens back by hand. Choosing a preset should move the camera to that stored position.

CameraHelper already wraps camera commands as static methods that check for a null Camera before calling sendIOCtrl. setPtzMove sends a position command; it probably uses IO control 4098 together with AVIOCTRLDEFs.PtzPositionParam. Recalling a preset should reuse that same command. It needs the preset number packed with the stored x, y and z through PtzPositionParam.packPosition, not a new command type. The device keeps each preset with its own lens, so the channel argument is accepted but not sent. I keep it in the signature so callers can pass what they already have.

The edge cases are a null camera, which should do nothing, and a null Vector3f, where I fall back to 0 for each axis instead of throwing. I still need to wire the preset picker in the UI to this call. A test should check that command 4098 goes out with the preset number and coordinates, and with zeros when pos is null.